The account summary screen starts its data requests through calls to a method named `J5`. The name is unclear and says nothing about what the call does. This covers plans, contributions, loans, positions and rate of return. The same pattern appears in other fragments across the app. Readers cannot tell that these calls subscribe an observer to a request. The code also does not read as ordinary use of the reactive API. Each request should be subscribed through the standard subscription call, with the same observers and behaviour. That way the screens stay understandable and keep loading their data.

Right now each loader in this fragment calls a repository and chains `.J5(...)` onto the result. The loaders are the `fetchPlans` call, `loadContributions`, the loans fetch, `loadPositions` and `loadRateOfReturn`. Each passes an anonymous `SchwabReplyObserver` that overrides `getBaseActivity` to return `AccountSummaryFragment.this.getBaseActivity()`. The argument is an observer and the return value is ignored. So `J5` is almost certainly acting as the "subscribe this observer" step, but the name is unclear. The repositories probably hand back reactive streams, and their normal entry point for that job is `subscribeWith`.

The fix is to call `subscribeWith` at each of these five sites. Each observer stays exactly as it is, including its type parameter, its constructor argument and its overrides. I could instead add a helper or wrapper that hides the subscription. But that would bring in another layer with a name of its own, right after getting rid of one that readers could not follow. Calling the library method directly is the smallest and clearest form. `subscribeWith` hands back the observer it was given. These call sites never used the result of `J5`, so dropping it changes nothing here. The guards around the calls stay untouched, such as the null-account check and `isAccountIdEmpty()`, and so does `viewModel.setShowSummary(true)`. Only the name of the subscribing call changes.

This cannot be done in this file alone. The same `.J5(` pattern is in `ExpandedAccountTableFragment`, `ContributionsOverviewFragment`, `RtmtInvestmentFragment`, `SymbolSearchFragment`, the Kotlin `LoansFragment` and `RtmtLoginHelper`. `RtmtLoginHelper` also has `fetchUserName().C5()`, which plainly is a bare subscribe with no observer and should become `subscribe()`. In that helper, the check that keeps an account-summary reply from counting as a login error also switches to the `AccountSummary2` class. I still need to search the rest of the project for leftover `J5` or `C5` uses so that everything moves together.

A test should show that each loader on this screen still fires its request. It should also show that the passed observer receives the reply, so that contributions, loans, positions and rate of return all reach the view model. When the account is null or its id is empty, a test should confirm that no request is subscribed.